Null-parameter checks in the playback package go through different helpers: an `Intrinsics.e` from a package named `jvminternal`, `b5.Intrinsics`, and `b5.j.e`. That makes the code hard to read and follow. Every parameter null check should use the standard Kotlin runtime helper, keeping the same parameter names in the messages.

In CloudProfileDraft, both the constructor and the copy-style static helper check `profile` with `Intrinsics.e`, imported from `jvminternal`. Several sibling classes do the same thing through `b5.Intrinsics` or `b5.j.e`. What each call does, and why the packages differ, is unclear. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is probably the intended behaviour: it fails on a null argument and names the parameter. Switching to it makes every check read the same and ties them to one well-known helper. I keep the parameter-name strings exactly as they are, so the checks still report the same names.

In this file I only swap the import and the two calls, and leave the fields and assignment order alone. The other files need the same swap, including adding the import where none existed. After that I should search for any remaining `b5.j.e`, `b5.Intrinsics` or `jvminternal` uses. A test should show that constructing or copying with a null profile throws and that the message names "profile". A non-null profile should be stored and `galleryOpen` carried over unchanged.